The filter dialog's header panels (title, source and action labels) need to move to the text-style panel, but that panel can't yet be built from a name, an icon image or icon name, and a plain colour. Callers should be able to get the default font and sizing with a colour they choose.

Right now TextPanel lets a caller supply a name and icon with a full ComponentStyle, or a name, caption and icon text with a style. It has no constructor that takes only a colour. The FuzzyMatch dialog builds its header panels from a name, then either a BufferedImage or an icon-name string, then BackgroundPanel.defaultBackground() as a colour. So switching those calls from ImagePanel to TextPanel needs two new overloads. The first takes a BufferedImage and a Color. It builds a style through ComponentStyle.createWithFont using the colour, FontManager.getDefaultFont() and 3.5f for both sizes, then delegates to the existing image-and-style constructor. The second takes an icon string and a Color. It loads the image through IconLoader.loadImage only when the string isn't null, the same way the existing caption constructor guards it, and then delegates the same way.

I prefer small overloads to building the style at each call site, because the dialog then changes only its class name. The tricky case is a null argument. With two overloads, a literal null as the second argument would be ambiguous, so callers need a typed value. A test should check that a null icon name gives a panel with no image and no exception, and that both overloads produce the same style for the same colour.